The methods that drive sequence playback have names that do not agree with one another or with what they do. In the path follower, the "no free slot" case calls a method named stop to clear the current path, and the normal case calls play. The actor code uses yet other names, such as setSequence, isSuspended and restart, for the same family of operations. Readers cannot tell at a call site whether two calls do the same thing. I want these operations to have one consistent set of descriptive names at every caller, with playback behaviour exactly as it is today.

In PathFollower today there are two places that pick a target slot. When no slot is found (targetSlot == -1), they call currentPath.stop(-1, false, byte) and return. Otherwise they call currentPath.play(targetSlot, pathIdLow, pathIdHigh, replaceEntry, int) and then reset lastTick and modelDirty. Four other places build a fresh pendingPath as new BaseNode(this.region, false) when pathIdLow > 0 and call play(fallbackSlot, pathIdLow, 1, false, int). If pathIdLow is not positive, they set queued and call stepPath instead. In Actor, a slot's source is started through setSequence, checked with isSuspended, and reset with restart. These are all the same kind of sequence source seen from different callers, but each caller uses its own vocabulary.

The fix I am choosing is a straight rename, applied everywhere at once. The starting call becomes startSequence, both here and in Actor, where setSequence also becomes startSequence, so one name covers starting a sequence in a slot. The call that currently reads as stop really passes -1 through as a sequence request. The Actor comment about -1 clearing a slot says so, though the comment beside it says only that the path is stopped instead of being played. I am naming it playSequence, the general entry point, and leaving the -1 argument to carry the meaning of "clear". In Actor, isSuspended becomes isDelayed and restart becomes clearCycles, since those describe the state and the effect more closely. I prefer this to adding thin wrappers under the new names. Wrappers would leave two names for each operation, and that duplication is the problem I am trying to remove.

Nothing about the arguments changes. The -1 slot value, the false flags, the trailing byte and int values, and the constant 1 for pendingPath all stay the same. The lastTick reset and modelDirty = false after a successful start stay as well, as does the stepPath fallback. The declarations on the node and source classes have to be renamed too, along with any other callers, which probably live in files I have not touched yet. The compiler will flag any I miss.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, a request with no free slot still clears the current path and returns early. Second, a successful request still starts the path in the chosen slot and resets the tick state. Third, pathIdLow > 0 still creates a pending path started at fallbackSlot, while other values still fall through to stepPath with queued set.